In several wheel-picker dialogs, pressing Cancel still loses the value chosen before. Examples are the document-type picker and the seal picker in the drafting screen. Opening the picker clears the stored selection, so a cancelled dialog leaves it empty. A later submit can then send nothing, or the wrong value. Cancel should leave the earlier selection exactly as it was.

Each picker does the same thing when it opens. It blanks its backing field (nText for the document type, mUpText for the seal) and then fills the WheelView. A selection listener probably writes the chosen "label#value" entry back into that field, and OK probably commits it. Cancel only dismisses the dialog. So once the dialog has opened, the user's earlier choice is gone, and the field stays empty after a cancel. The displayed label may still show the old choice, so what the user sees and what is submitted no longer agree.

The smallest fix is to capture the field's value in a final local before it is cleared, and to restore it in the Cancel handler before dismissing. I could stop clearing the field at open, but the comments say the clearing and presetting are there so that confirming without scrolling picks the first entry, and I don't want to disturb that. The same pattern appears in sibling activities, so I'll apply the fix there as well. A test should set a value, open the picker, scroll, cancel, and check that the field still holds the original "label#value". It should also cover the first-open case, where the restored value is whatever the field held before opening.